In the empty-view list component, a recycled button that was bound earlier to an item with a jump URL keeps its old click listener. When it is later bound to an item with no jump URL, tapping it still navigates to the stale target. An item without a URL should have a button that does nothing when tapped.

Right now `updateButton` sets the text from `viewObject.buttonTextRes`. It attaches a click listener only when `viewObject.jumpUrl` is non-empty according to `FP.empty`. When the URL is empty, nothing touches the listener. List views recycle their item views, so a button first bound with a URL keeps that closure, along with the old activity, bean and callback, after it is rebound to an empty-URL item. That is the bug, and the existing comment even admits it. The fix is to clear the listener in the empty branch by passing null to `setOnClickListener`.

I could attach a listener that does nothing, but null is simpler and is the conventional way to reset state on rebind. Note that on Android, setting a listener marks the view clickable, and passing null does not make it non-clickable again. That probably doesn't matter for a plain button. I also update the comment to match. A test should bind a URL item, then an empty-URL item, to the same button and check that clicking the button no longer triggers the earlier jump.